The clock-check methods in SampleHelper report the wrong result. Each one is meant to say whether time went backward, stood still, or moved forward since a stored reading. Instead, the less-than test and the equality test each read the clock again, so the two tests can look at different moments. If the clock ticks between them, a method prints "moving forward" when the first comparison actually saw no change. Each method should print the message that matches a single later reading. The class comment and the inline explanation should describe that behaviour correctly.

Right now checkClockDrift, checkClockJitter, checkClockSkew, checkClockOrder and compareClock all follow the same pattern. Each stores a base reading of System.currentTimeMillis. It then calls System.currentTimeMillis again inside the `<` condition and a third time inside the `==` condition. The chosen branch therefore depends on two independent reads. Take a base of 10 with later reads of 10 and then 11. Neither test holds, so "Ok, time still moving forward" prints, even though the clock had not moved at the first comparison. The comment in checkClockDrift describes exactly this case, and the class Javadoc speaks of "fresh readings" in the plural.

The fix is to take one reading into a local `now` right after the base reading, and have both conditions compare against it. The three branches then split a single value cleanly into less-than, equal and greater-than, so exactly one message always fits that value. I could instead have rewritten the logic as a Long.compare or a subtraction with one switch. Keeping the if/else-if/else shape and only hoisting the read changes less, and it keeps all these methods matching the near-identical copies elsewhere in the project. Those copies in GreetingProbe, LoopActivity, FailureDemo, TickCounter and others get the same treatment. In TickCounter the equality test is nested in an else block rather than an else-if, but the same single read applies there.

For edge cases, a backward clock adjustment still lands in the "Time travelling" branch, as before. A reading equal to the base now reliably prints "Time stood still!". Any later value prints the forward message. Naming the local `now` in every method is fine because each one is its own scope. The greetings, the throwing methods, the Date returns and the empty loop stay as they are. The checkClockDrift comment needs rewriting: a later read of 11 prints the forward message and a read of 10 prints the stood-still message. The class Javadoc should say "one fresh reading".

A test would need control over the time source, which System.currentTimeMillis does not give directly. Without a seam, the practical check is probably that each method prints exactly one of the three messages. With an injectable clock, it should pin down three cases: base equal to the later read prints stood-still, a later read one higher prints forward, and a lower read prints time travelling. It should also assert that the clock is read exactly twice per method.